On the email registration page, the sign-in buttons start their work immediately, even when the user has not agreed to the terms. This affects the next-step button, Google, Facebook and guest. The privacy link is also wired to the wrong text: tapping the small connector text next to the privacy text opens the privacy page, while tapping the privacy policy text itself does nothing. All four sign-in buttons should go through the same checked path the app uses for these actions, so they behave consistently and respect the agreement. The privacy policy text should open the privacy page.

Today the click listener in RegistryEmailFragment does the work of each sign-in button inline. The next-step button launches RequestVerifyCodeContinuation with the typed email. The Google box launches GoogleSignInContinuation. The Facebook box calls the parent activity's loginModule.fbLogin(). The guest button builds a FirebaseAuth instance and signs in anonymously, with a SignInCompleteListener that takes LoginPreferences and the activity. Nothing checks the page's policy checkbox before any of these run, and each path has its own error handling. The privacy case listens on service_privacy_and_textView, the "and" text between the two links. It should listen on privacy_license_text_textView, both in the when branch and in the setOnClickListener wiring.

Rather than add a checkbox test to each branch, I route all four through SwitchClickListener(this, 13).onClick(view). This mirrors how LoginFragment now sends its third-party boxes to SearchActionListener with a named action code. Passing the view keeps the branch by id inside the listener. Action 13 is probably the branch for this page, and that code still needs a look. I need to confirm that it reads the policy checkbox, distinguishes the four ids, and still does the verify-code request, Google sign-in, Facebook login and anonymous Firebase sign-in with the preferences write and the activity result. With the work moved, the imports for FirebaseAuth, LoginPreferences and the two continuations go away. SignInCompleteListener still needs checking: either something else uses it, or it becomes dead code.

The guest branch stays inside lifecycleScope.launch, so its call still runs in the fragment's scope and is cancelled if the fragment is destroyed. The other three now call the listener directly on the click. They lose their coroutine wrapper, so whatever suspends has to live inside the listener's own scope. A null parentActivity used to silently skip Facebook. The listener now has to handle that case itself.

Tests need to pin down the new precondition. The guest-login flows must tick policyApproveCheckBox before clicking guestButton, and then still see the activity finish with RESULT_CODE_LOGIN_SUCCESS and a firebase social token. A test should also show that the guest, Google, Facebook and next-step buttons do nothing when the box is unticked. Another should check that tapping the privacy text opens the privacy URL while the connector text no longer does. I should also check that the layout binding exposes privacyLicenseTextTextView under that name.